The package item list always shows each line's sale price as the current price on its order line. This is wrong when a package line has its own stored sale price, which can differ from the order line. The list should show the package line's own price when it has one. It should fall back to the order line's price only when the package line has none, so that out quantity × price on the page reflects what was packaged.

Today `listPage` gathers the `soItemId` of every VO on the page and reads `productPriceSale` for those order lines through `soItemMapper`. It then sets that price on every VO without condition. Package item records are gaining their own `productPriceSale` column. If the VO maps that field from the record (probably it does, but the mapping still needs a look), the loop overwrites it. I want the order-line price used only as a fallback. So I collect ids only from VOs whose `productPriceSale` is null, and I fill in only those same VOs. When every row already has a price, the id list is empty and the order-line query is skipped entirely. A null in the lookup still leaves the field null, which is the same outcome as before for a missing order line.

A test should cover a page that mixes the two kinds of rows. Stored prices should stay as they are. Null prices should take the order-line price. When no row has a null price, no order-line query should run. I should also check whether whatever writes package items now fills in the price.